The activities that host sectioned RecyclerView lists, such as the @-association pages, the VIP form pages and the union-person picker, refer to the current activity through a field called `activity20`. The name is unclear, and it differs from the plain `activity` reference that the rest of the code base is moving to. Those screens should use the common `activity` context consistently. Screen behaviour should not change: layout managers, section headers, adapters, toasts and login redirects should all work as they do now.

In this activity, `activity20` is passed as the Context in several places. It goes to the LinearLayoutManager in initRecyclerView, to the SectionDecoration and to the AtAssonSeeAdapter when the list is rebuilt. It also serves as a null guard next to the status "1" check in the network callback, before the response is parsed with Gson. All of these uses want the hosting activity and nothing else, so `activity20` is just an odd alias. It probably comes from BaseActivity, though I still need to confirm that `activity` is the field BaseActivity exposes now and that it is set before these callbacks run. If `activity` were null in the callback, the guard would quietly skip filling the list.

The simplest fix is a straight rename at every use site: the same field is read and there are no new abstractions. Swapping in `this` would not work well inside the anonymous SectionCallback and listener classes, and it would lose the null guard's meaning. The other screens need the same change: AtAssonSetActivity, VipFormActivity, SelVipFormActivity and SelUnionPersonActivity, which cover toasts, the login Intent and hiding the keyboard. I also need to search the project for any `activity20` still left. Checking means confirming that the project builds and that each list still shows its white section headers and items after a successful load.